Several fragment-handling paths in the editor module manager call FragmentManager and FragmentTransaction through short, unclear method names (b, e, a, d) instead of the documented API. This makes it hard to tell what each transaction does, whether it touches the back stack, and how it is committed. It probably also stops the code from building against the standard support library. The editor's show, hide and hub-loading paths should use the normal, readable fragment API with exactly the same behaviour as today. Other modules that manage fragments the same way need the same treatment.

This class runs fragment transactions in five places. Showing a module swaps its panel fragment into ly_taopai_control_panel and its overlay fragment into ly_taopai_preview_overlay. Hiding a module swaps the panel container over to mHideFragment and removes the overlay fragment. Loading a hub module places its fragment in ly_edit_container_hub. Each path gets a transaction from mFragmentManager.b() and then chains b(id, fragment), e(), a(), or d(fragment). From the way these are used, b() on the manager begins a transaction, b(int, Fragment) replaces a container's contents, e() turns off the back stack, a() commits, and d(Fragment) removes a fragment.

The task is a clarity and compatibility fix, not a behaviour change, so the risk lies in the mapping. I have to translate each call to the right standard method and not simply to a likely one. The neighbouring classes show that the short names are not consistent in meaning. In another activity, b() on a transaction means commitAllowingStateLoss. In the search pager adapter, d() with no arguments means commitNowAllowingStateLoss. So I can't rename blindly. In this file, a() with no arguments is the commit, and I'll map it to plain commit() rather than a state-loss-tolerant variant, so commit semantics stay as they are. e() maps to disallowAddToBackStack, and d(Fragment) maps to remove.

Some details need to survive as they are. The hide path removes the overlay without disallowing the back stack, while the panel and show-overlay paths do disallow it. I'll keep that asymmetry and not make them uniform. The panel container keeps its visibility on hide, and only the overlay container goes to View.GONE, after the commit is queued. In the hub path, a transaction is begun even when getFragment() returns null, and commit is only called when the fragment is non-null. I'll keep that structure. Merging the two null checks would read better, but it falls outside this change.

The same renaming has to happen wherever these short names appear. That includes CustomModuleManager's overlay, inside and hub transactions; the social record activity's add and commitAllowingStateLoss; the search pager adapter's getFragments and commitNowAllowingStateLoss; the city picker's findFragmentByTag and addToBackStack; and the H5 activity, which also uses EventBus through similar names. Other callers probably exist, and I still need to search for them so none is left half-converted.

A test should pin down the container each fragment lands in after showing a module. Hiding a module should leave mHideFragment in the control panel and should leave no overlay fragment added, with the overlay container set to GONE. The back stack should stay empty after show and hide. Loading a hub module with a null fragment should add nothing and should not throw.